The device map screen keeps its loading dialog and its host activity private. A test, or the code that now shares work with the map, cannot check whether the "loading" popup is showing while a location request is running, or when it goes away. The app has also moved to a shared loading-dialog type, and the map still casts its dialog to a plain AlertDialog. The map should use the same loading-dialog type as the rest of the app, and expose its dialog and host activity. A location request should still show the dialog, hide it when done, and then draw the tag on the map.

Today `DeviceMapFragment` holds `activity` and `loadingDialog` as private Kotlin properties. It builds the dialog in `onViewCreated` by casting the result of `DialogUtils.createLoadingDialog(context)` to `AlertDialog?`. `MapsActivity` assigns that same call straight to a `LoadingDialog` field with no cast, so the factory probably returns `LoadingDialog` now. Unless that class extends AlertDialog, the cast here would fail at runtime. I'll type the field as `LoadingDialog?` and cast to that, which matches the activity.

The Robolectric test in Java calls `fragment.requestDeviceLocation()`, checks `fragment.loadingDialog.isShowing()`, and waits for it to turn false. Java code has to reach the field directly, so I'll mark both `loadingDialog` and `activity` with `@JvmField` rather than rely on generated getters. The success path of the location request saves `currentDevice` and then posts to the UI thread a lambda that reads `activity!!.currentDevice!!` and calls `showDeviceLocation`. I'll replace that lambda with `DispatchTask(this@DeviceMapFragment, null, 1)`, which probably reaches back into the fragment's public `activity` to find the current device. That is one more reason the field can't stay private. I still need to confirm that code 1 in `DispatchTask` really maps to `showDeviceLocation` on the current device, and that a null second argument is fine for it.

The early return when `getActivity()` is null stays as it is, so a detached fragment still posts nothing. The test should pin down three things. The dialog is showing right after the request starts. It is dismissed once the answer arrives. The map then holds the tag's marker at the shifted position, and the route has exactly one polyline.